The login flow still depends on the old version-checking classes, VersionChecker and VersionCheckCallback from the version package, while the device version checking now lives elsewhere in the app. Login should use the current device version checker. It should keep storing the device count on every login and keep triggering the version check for users who have devices, so the old path can be retired.

Today handleLoginData takes a VersionChecker. When an access token is present, it writes VersionChecker.deviceCount as the number of devices, or 0 if the user has none. Only when the user has devices does it pull the checkVersionRepository and the activity from the checker, get the app version number through AppUtils, and call checkVersion with a VersionCheckCallback wrapping the user and the checker. The version checking that login should drive now sits in app.alerts2 as DeviceVersionChecker. I want to point login there rather than keep a thin adapter around the old class, because an adapter would leave two sources of truth for the static device count.

I'm swapping the parameter type to DeviceVersionChecker and writing the count to DeviceVersionChecker.deviceCount. The callback passed to checkVersion becomes its nested SyncDevicesAction, built from the same deviceUser and checker. This relies on DeviceVersionChecker exposing checkVersionRepository and activity the same way, and on SyncDevicesAction fitting the callback type checkVersion expects; I still need to confirm both. Every caller of handleLoginData has to pass the new checker, and I should look for other readers of the old static deviceCount so none reads a value that stops being updated. A test should pin two things. After login with 3 devices the count is 3, and with none it is 0, and checkVersion runs only when devices exist. Without an access token, nothing is written and no check runs.